The acceleration-sensor measurement code depends on bare numbers that carry protocol and UI meaning. Worker thread states 0 to 4, error codes 0, -2 and -3, callback message ids 100, 101, 102, 104 and 109, their parameters, scan flags 4 and 8, command code 8199, the 5000 ms join timeout and the 10 s receive timeout are all written inline. The same values are repeated in the Bluetooth, TCP/IP and internal-sensor classes. They should have readable names shared across those classes, with behaviour unchanged, so the state machine and the messages sent to the UI can be read and kept consistent.

The worker thread in COnCareCMAccelerationSensor runs a small state machine on m_nThreadStatus. State 1 starts the scan, 2 receives blocks, 3 sends the stop and returns to 2, 4 ends the scan, and 0 waits. StartMeasurement sets 1. StopMeasurement sets 3 unless the state is already 4. MyGetReceiveMessages moves to 4 when the command code is 8199. Error results use 0 for success, -2 when no message has come for more than 10000.0f ms, and -3 for bad block numbers or sample lengths. Every one of these is a literal. A reader has to rely on the comments to see what "case 3" or "return -3" means.

The callback traffic has the same problem. obtainMessage goes out with 100/1003 for the countdown progress, 101/0 on start, 102/1002 when a stop is prepared, 102/1005 or 102/0 for a manual versus a natural end, 104 for the sample count and 109 for a communication error. The receiving handler has to use the very same numbers. The internal sensor, the Bluetooth class and the TCP/IP class repeat 0/1/3 thread states, the 5000 join timeout, the log tag and their own status and error codes. I want one shared constants class in the pubic package, next to Functions and ProtocolFunctions, and every class should refer to it. A private set of statics in each class would only move the duplication around.

The switch in run() constrains this. Case labels need compile-time constants, so while m_nThreadStatus stays an int the thread states have to be static final ints with constant initialisers, not computed values. Moving to an enum would be cleaner for the states. But it would change the field type and the mutex-guarded comparisons for no behavioural gain, and error codes and message ids have to stay ints anyway for Handler messages and return values. The timeout comparison against m_fTimestamp - m_fTimestampNew is a float comparison. The named value has to compare exactly as 10000.0f did, and an int 10000 or a float would both do. The scan-flag tests keep their (nFlags & X) == X form with the ±10 V and ±5 V bits, and the ADC resolution passed to DigitalToAnalogFactor stays 16. GetMeasurementUnitFactor's default unit index is 1, which is the same default the internal sensor uses for AddDefaultValue. Sharing one name keeps the two sensors consistent.

Some literals stay as they are. The 20/10 measurement ranges, the final progress value 100, Thread.sleep(1000) and the 1/1/1 StartScan arguments are plain values, not codes that other code has to match. While I am in MyStartScan, nColor is misnamed because it holds a percentage, so I rename it to nProgress. The dialog button id 2 and the "FRAGMENT_NO_DEVICE_CONNECTED" tag get names too. The tag is probably looked up elsewhere, and those lookups need a check so they still use the same string.

Everything else still needs a look. The activity or fragment handlers that switch on 100–109 and on the 1002/1003/1005/0 parameters should use the same names. Otherwise the codes can drift apart again. The TCP/IP class returns 1000 for a cancel and -6 for no connection, and those go through the same error path. The 1000 and -6 values have to fit into the same code space without clashing with the sensor codes.

Nothing here should change behaviour, so a test should pin the values themselves. Each named constant must equal the literal it replaces: states 0–4, errors 0/-2/-3, the message ids and parameters, flags 4 and 8, 8199, 5000 and the 10 s timeout. A state-machine check should also confirm that a stop during start stays queued and that a stop after the last block still ends in state 0.